DownloadProgressTask's onPostExecute and onProgressUpdate each copy the callbackName field into a local final variable with the same name before using it. This shadowing adds clutter and could hide mistakes. Both methods should use the field directly, with no change in behaviour.

Right now onPostExecute and onProgressUpdate each declare, after the call to super, a local final String callbackName and assign this.callbackName to it. The local then shadows the field for the rest of the method. In onProgressUpdate the local feeds the dispatchDownloadProgressFunction call. onPostExecute probably passes it on in the same way. The copy makes no difference here. Both methods run on the UI thread, and no closure captures the value, so the final local does nothing. A reader might also think the local holds something other than the field.

I'll delete the two local declarations and let the bare name callbackName resolve to the field. Every later use in those methods keeps compiling and reads the same value, so behaviour does not change. I keep this.fileName and the null checks on JavaScriptDispatcher.getInstance() as they are. I'll still look over the bodies of onPostExecute that fall outside the lines I'm editing, to confirm no other local or lambda relies on the shadowed name. No new test is needed. Existing tests that check the callback name passed on progress and on completion should still pass.